The playback tests cover the center controls, but nothing checks the quality and captions pickers in the settings menu. When the web page reports its list of quality levels and its list of caption tracks, the settings menu should show those entries with the current one marked by a check. Tapping an entry should tell the page to switch to that quality or caption track. Without a test, a regression in how these reported lists reach the menu, or in how a choice is sent back to the page, could ship unnoticed. I want a test that pins this round trip down.

The test class already drives the player by having the page report events through a helper, `report`, which takes a handler name, an event and a JSON payload. It then reads the script the player sends back through `script()`. The existing center-controls test works this way: it clicks the play button and expects "playerInstance.play();". The settings menu's quality and captions submenus have no such coverage, even though they depend on the same bridge in both directions.

I'll add one test that reports both lists and then looks at the two submenus. For quality, I build two `VideoRendition`s labelled "360p" and "720p", serialize them with `QualityLevelJson.toJsonArray`, and send them under "levels" with "currentQuality" 0 through "QualityEventHandler" as `QualityEvent.LEVELS`. For captions, I build `TextTrack`s "Off" and "English" (language "en"), serialize them with `TrackJson.toJsonArray`, and send them under "tracks" with "track" 0 through "CaptionsEventHandler" as `CaptionsEvent.CAPTIONS_LIST`. Using the real JSON serializers instead of hand-written JSON keeps the payload in whatever shape the app expects. The handler names and payload keys are probably right, but I still need to check them against what the bridge actually listens for.

To reach the menu I'll use `view.getControlsContainer().getMenuView()` and then `getQualitySubmenuView()` and `getCaptionsSubmenuView()`. I need to confirm these accessors exist. I also need a small helper, `rows`, that finds the `R.id.controls_list_items` group inside a list control and collects its children as `TextView`s. Its list overrides `toString` to join the row texts, so a single assertEquals like "[\u2713 360p, 720p]" checks both the order and the check mark on the selected row. This assumes each row's text carries the check-mark prefix and that every child of the group is a `TextView`. If rows turn out to be compound views, the cast will fail and I'll know the layout assumption is wrong.

The assertions should pin down several things. The selected index from the report (0 in both cases) puts the check on the first row only. A click on the second row sends exactly "playerInstance.setCurrentQuality(1);" or "playerInstance.setCurrentCaptions(1);". The captions list keeps "Off" as a normal row at index 0, so the index sent matches the page's own track index with no offset. I click through `rows(...)` a second time after the first assertion because the helper rebuilds the list from the live group each time, so the click hits the current child.

This needs imports for `QualityLevelJson`, `TrackJson`, `MenuView`, `CaptionsEvent`, `QualityEvent`, `VideoRendition` and `TextTrack`. The test also relies on `Arrays`, `ArrayList`, `List`, `ViewGroup`, `TextView` and `JSONObject` already being imported, and I should verify that. No production code changes for this. If the test fails, the failure points at the real gap.